The canvas code in MainCanvas uses bare literals where the rest of it uses names. Black is set with the raw value 0 in the help screen, stock and cursor outlines, even though red and white are already named colours. Drawing from the stock hard-codes 3 cards. getStrPal switches on suit numbers 0, 1 and 2. This makes the code harder to read and easy to break if a value changes in only one place. I want these replaced by meaningful names, with the game behaving and looking exactly as it does now.

Today the paint code mixes styles. It uses colorRojo and colorBlanco for red and white but calls g.setColor(0) for black in four places: the help-screen branch, the empty stock slot, the stock outline when the cursor isn't on column 0, and the waste outline when the cursor isn't on column 12. In the FIRE handler for cursorX == 0, the draw checks lugarEnMazo < juego[0].size()-3, then adds 3 and sets mostrando to 2. getStrPal maps 0, 1 and 2 to heart, diamond and spade, and lets everything else fall through to the club. The trailing comment there already refers to TREBOL (3), so suit names are probably defined somewhere.

I'll set black through a named colour, colorNegro, next to the existing ones, if it isn't already declared. I'll express the draw count as a single constant, SACAR, used in both the bound check and the increment, so the two can't drift apart. The switch cases become CORAZON, DIAMANTE and PICA, and the fall-through comment gets updated to match. Java only accepts these as case labels if they are compile-time constants, so I need to confirm they are static final ints with the values 0, 1 and 2. Otherwise the suit mapping silently changes or fails to compile. colorNegro must still equal 0, or black outlines will change colour. I'm not touching the remainder branch. Its comment assumes 1 or 2 cards are left, which only holds while the draw count is 3. If SACAR ever changes, the mostrando calculation there needs a second look.

Behaviour should be identical, so checks should pin that down. Pressing FIRE on the stock with at least three undrawn cards still advances lugarEnMazo by three and sets mostrando to 2. getStrPal still returns the same symbol for each suit value 0 to 3. Outlines still render black when not under the cursor.